The screen shown after a user creates a QR code or barcode has two problems. It no longer builds against the shared helpers: it refers to an old preferences package, unclear action-bar calls and layout-param types, and helper and field names that the other result screens have dropped. Worse, when the entered content contains double quotes, the generated code encodes the stored escaped form (&') instead of the real quote, so scanning it gives wrong text. The screen should build, match the other result screens in toolbar and status-bar setup, and produce codes that hold exactly what the user typed.

Right now the create-result activity reads a HistoryItem from the "dataObject" extra. It takes `type`, `displayValue`, `rawValue` and `format` from it, builds the parsed result view with `AppUtils.createParsedResult`, and passes `resultData.rawValue` unchanged to `QrBitmapLoader` on the UI thread. It also sizes the status bar with `AppBarLayout.c_2`, sets up the action bar through the unclear `Q().n()` and `Q().m(false)`, tints the close button and the save and share cards with `getThemeColor`, calls `confirmExit` on back when `is_save_image_qr` is false, and titles formats other than 256 and 16 with `getFormatTitle`. The sibling screens being updated alongside it now use `app.prefs.PreferenceStore`, `buildResultLayout`, `showRateAppDialog`, and the `typeValue`, `rawValue` and `value` fields. This file has to follow them or it will not compile.

Most of the work is renaming to match. The preference import moves to `app.prefs`. The fields become `typeValue` and `valueFormat`. The helpers become `buildResultLayout`, `getAccentColor`, `showRateAppDialog` and `barcodeFormatName`. For the toolbar I copy what ResultScanActivity does: `getSupportActionBar()` is null-checked, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so the back arrow shows and the title does not. For the status bar I use `new AppBarLayout.LayoutParams(-1, AppUtils.getStatusBarHeight(this))`, the same form ListResultCodeActivity uses: full width, with height equal to the status bar. I could use the `getStatusBarLayoutParams` helper that ResultScanActivity calls instead. But this screen already computes the height itself, and the explicit form keeps that behaviour plain to read.

The real bug is the quotes. The stored payload has its double quotes escaped as &' (the comment will point to `AppUtils.escapeQuotes`, which I should still check). The image generator receives that escaped text, so the code it draws holds &' where the user typed a quote. I will restore the quotes only on the string handed to `QrBitmapLoader`, using `replaceAll("&'", "\"")`. Neither & nor ' is special in a regex, and the replacement has no $ or backslash, so the swap is literal. I am not changing `rawValue` in the HistoryItem or what `buildResultLayout` receives. The stored record stays in the form the rest of the app expects, and how the result view shows escaped text is a separate matter I would check apart from this.

There are edge cases. A payload that really contains the two characters &' will now have them turned into a quote. That ambiguity comes from the escaping scheme, not from this screen. Also, `str2` is now built by calling a method on `rawValue`, so a null `rawValue` throws right there instead of being passed on to the loader. A null `resultData` already failed at this spot before, because the parcelable read's exception is swallowed and the field is dereferenced afterwards. I probably should look at whether rawValue can ever be null for created items.

Beyond the files already moving together, I should search for any remaining callers of `getThemeColor`, `confirmExit`, `createParsedResult`, `getFormatTitle`, and the old `type` and `format` fields. The class probably won't be the last one using them. The centering rule, which applies for result types 4, 7 and 8 and for formats other than 256 and 16, stays as it is.

A test should create a QR code from text that contains double quotes, decode the bitmap it generates, and check that it holds real quotes and no &'. It should also check that the stored history entry still holds the escaped form. Beyond that, the back arrow should appear with no toolbar title. Pressing back with `is_save_image_qr` false should show the rate-app dialog and then finish. A barcode format other than 256 or 16 should be titled by `barcodeFormatName`.